The games DAO interface no longer agrees with its Room implementation or with the code that uses it. Several methods are declared with the wrong return type or under a different name, so the app and the new Robolectric database test cannot build. The interface needs to describe what the DAO really returns, so that callers such as the Recent screen's console filter work against it.

Right now GameDao says getGamesForPage, getAllGames, getGamesByPath and findGamesMatching return lists of DetailItem. The implementation and its callers treat them as lists of strings. RecentFragment, for example, fills its console filter from getAllGames and inserts "All" at the front. The interface's getRecentGames(String) returns a DetailItem list, but callers expect a paged DataSource.Factory for a console. That factory is currently declared as getGamesFactoryByConsole. The string-list read per console belongs under getGenres. updateById appears to be the write the implementation and the test call countGamesInRange. The test calls countGamesInRange(1003, 500) and then expects 1003 among the favourites. That name is unclear for a write, but it is the name in use, so I am matching the interface to it and not renaming across the implementation and every caller.

RecentFragment adds to the list that getAllGames returns, so the implementation should probably hand back a mutable list. I still need to check that. The test should pin down the following. After stamping with countRecordsInRange, getAllGames yields ["SNES"] and getRecentGames("SNES") pages to 1007. countGamesInRange marks a favourite, and getGameRank clears it again. Other callers of the renamed methods still need a look.